When listing GCE disks, instances or snapshots fails on the API side, the failure stays invisible in the method signatures. It should be declared as a checked GoogleJsonResponseException, so that callers such as the snapshot selector have to acknowledge it and can report it properly.

Right now GceSnapshotSelectorFragment's loadMainContentDataInBackground checks the account and project, then returns apiService.listAllGceSnapshots(getProjectId()) with no throws clause. I'm changing ApiService's listAllGceSnapshots, listAllGceDisks and listAllGceInstances to declare GoogleJsonResponseException, which makes this override stop compiling until it declares the exception too. The alternative is to catch the exception here and wrap it in a runtime error. That would hide the typed API failure from whatever error handling sits around the background load, so I would rather let it propagate.

This probably only compiles if the base class's loadMainContentDataInBackground already permits this checked exception. I still need to confirm that. The other callers need the same change: the create-snapshot and disk fragments, the instance selector's loadPage, and the filter value picker helpers. A test should show that an API error during the snapshot list reaches the fragment's error path and is not swallowed.